The order summary's route test expects a stop added on the stops page to show up on the summary's map while the stops page is still in front. On a device, the summary is stopped underneath and its map only catches up once it is back. The test harness now stops covered screens the same way, so the test should close the stops page and check the route on the returned summary.

Right now the test adds the "bridge" stop with PassengerRoute.stop and then waits on a `route` it captured earlier until `stopPoints` has three entries. It then checks the waypoint types, the "1" IndexLabel on the middle stop and the camera. That only worked because the summary underneath kept running. StartApp now pauses and stops the screen an opened activity covers, and OrderSummaryPage documents its `route` as existing while the view is shown. So the controller I captured before opening the stops page is probably not the one drawing the map after the summary comes back.

I'll press `edit_stops_done` on the shown PassengerEditStopsActivity so the summary is in front again. Then I'll read the route fresh through a small `route()` accessor each time, instead of holding the old reference. The await and the assertions should all go through it. The test should still pin down the pickup, single stop and drop-off order, the stop numbered "1", and the camera framing at 13.75, 100.5. I'll also update the class comment to say the stop appears once the summary is back in front. Covered screens being stopped and rebound may bring other issues, such as the stops presenter being bound with a null view. Those belong to the presenters, not to this test.